Several list rows look up their clickable container through `com.winterpei.R.id.list_item`, which is the id class of another package, and not through the app's own `R`. The tests for the owner and invoice screens do the same. Because of this, the app's row layouts depend on an id namespace they don't own. A comment even warns that a layout "must contain" that foreign id. We want every row-click lookup, in both app code and tests, to use the app's own resource id so the layouts and their owning module agree.

Right now the row binders in AddOwnerInfomationActivity, EditOwnerInfomationActivity, InvoiceListActivity, ClothingDialog, CarNumActivity, ProgressQueryActivity and YSVideoActivity all call `holder.getView` or `holder.setOnClickListener` with `com.winterpei.R.id.list_item`. The tests in this file then call `row(...).findViewById(com.winterpei.R.id.list_item)` to click a plate row and select it. This probably only works because resource ids merge across modules, so the foreign constant happens to match whatever the app's layouts declare. That coupling is fragile. The YSVideoActivity comment shows people already had to reason about which R owns the id. I'll switch every lookup to `R.id.list_item` from the app package. I won't add a separate id, because the row layouts already name the container `list_item`, and only the class that qualifies it is wrong. I still need to check that each row layout declares `@+id/list_item` itself, with cameralist_small_item as one example. If some layout relies only on the library's declaration, the app's R won't have it and the build will tell me. Once the binding code uses the app id, the tests have to use the same id, or `findViewById` returns null and the click throws. These tests already cover the behaviour: selecting row 1 or row 0 decides which plate `layout_b` sends, deleting a row keeps the selected plate, and invoice row clicks change `tv_num`. They should keep passing unchanged apart from the id reference.